Resizing an image by dragging its left-side corner handles works backwards: pulling a left corner outward, to the left, shrinks the image, and pulling it inward enlarges it. Every corner should grow the image when dragged away from it and shrink it when dragged toward it.

In the ACTION_MOVE branch of ResizableImageView's onTouchEvent, once activeCorner is set, the width change is computed as twice the horizontal distance from startX, with the same sign whatever the corner. That feels right for the right-hand corners. For TL and BL, though, dragging left gives a negative dx, so the image shrinks exactly when the user expects it to grow. The cause is that the formula ignores which side the handle is on.

The smallest fix is to flip the sign when activeCorner is TL or BL, leaving the factor of two and the rest of the resize path as they are. Vertical movement still has no effect, so top and bottom corners behave the same. I will rewrite the comment to say that "outward" is what grows the image. A test should pin down that 50 px left on TL or BL and 50 px right on TR or BR each add 100 px of width. The clamp against the parent's width should also still hold on both sides.